The withdrawal fragments (eZ Cash and PayPal) compute the redeemable amount in needlessly long-winded ways. They use throwaway locals like `total`, `totalcoin`, `status`, `i` and `k`, and a one-use `FragmentManager` variable. This makes the shared logic hard to compare between screens. Tidy these spots so the two fragments read the same way. Requests sent and balances saved must stay exactly as they are.

In EzCashFragment the submit path parses `edt_coins_ez` into `total` only to compare it with 5000. It then parses the field again into `totalcoin` (divided by 5000) and multiplies back into `amount`. `parseData` stores `optBoolean("status")` in a local used once. PaypalFragment does the same rounding with `i` and `k`, and `loadFragment` keeps a `FragmentManager` local just to begin a transaction. I'm inlining these, so the amount becomes the parsed value divided by 5000 and then multiplied by 5000. Java evaluates that left to right with integer division, so it still truncates to whole multiples of 5000, as the comment says. In PaypalFragment I'm naming the result `amount` to match EzCash and passing it as `total_coin`. The `FragmentManager` import goes once it's unused.

Behaviour must not move. The `>= 5000` gate and the `TCOINS` balance check stay, and `coinsLeft` is still the balance minus the rounded amount. Edge cases worth pinning in a test are exact 5000, values just under a multiple like 9999 (should withdraw 5000), and a non-multiple above the balance. A test should check that the posted coin amount and the saved `TCOINS` match the old results. The field is still parsed several times, and non-numeric input still throws as before. Other withdrawal fragments probably share this pattern and need a look.